The WebView subclass is hard to read. Its constructors and its horizontal-scroll check use placeholder names like paramContext, paramInt, bool, i and j, so a reader cannot tell what each value means without tracing the math. Rename the parameters and locals so the code explains itself, and keep the scroll behaviour exactly as it is.

canScrollLeftOrRight takes a direction int, reads computeHorizontalScrollOffset into i, and computes j as range minus extent. j is the largest offset, so with range 1000 and extent 400 it is 600. If j is zero it returns false. Otherwise, for a negative direction it returns true when the offset is above zero. For any other direction it returns true when the offset is below j minus 1. The comments already explain this, but the names don't. I'll rename to scrollDirection, scrollable, scrollOffset and maxScrollOffset, and use the usual context and attrs in the constructors.

I could collapse the nested ifs into a single return expression, but that risks changing the logic in a pure rename. So I'll keep the structure as it is. The odd details stay too: a direction of zero is treated as rightward, and the minus-1 slack is kept. A negative maxScrollOffset, if it ever happens, still counts as nonzero, same as today. Renaming a parameter doesn't change the public signature, so callers are unaffected. A test could mock the three compute methods and check that results match at offset 0, at max minus 1, and at max, in both directions.